Unit tests in the same module cannot reach the collaborators that WheelPageHandler and several related handlers and view models hold. The injected clock, price handler, wheel handler and tracker are private. Tests need to read these dependencies so they can check wiring and set up time-dependent scenarios without reflection.

Today WheelPageHandler keeps all of its constructor properties private. Those are priceHandler, timeSelection, parkingAreaInput, minMaxStateHandler, wheelHandler, clock, sharedViewModelScope and wheelTrackerHandler. A test that builds the handler has no straightforward way to confirm which clock it got or which priceHandler and wheelHandler it forwards to. Other classes have the same problem, such as PriceHandlerImpl, ConfirmChargingHandler, WheelDurationHandlerImpl and OngoingParkingFetchScheduler. I want one consistent approach across all of them.

I'll widen only the properties tests actually need, and only to internal rather than public. That keeps them out of the module's public surface while the module's tests can still use them. Some alternatives are @VisibleForTesting wrappers, extra getters, or adding constructor hooks. Those add code for no gain, and the class already exposes internal type visibility. Behaviour does not change, because only visibility moves. Tests should check that the exposed clock, priceHandler, wheelHandler and wheelTrackerHandler are the exact instances that were passed in.